When I page through a category's games, tapping "load more" replaces the list with only the newly fetched page, and the games from earlier pages disappear. The list should keep every game loaded so far and add each new page below them, so paging actually extends the list.

When a page arrives, the response handler appends the page's games to the accumulated `games` list, which is cleared only in the branch just before that. The icon loader already receives all of `games`. The UserGame loop, however, walks only `mGames.getData().getList()`. The `DefaultGameAdapter` that replaces the old one is built from `userGames`, and the existing comment says this gives only the current page's UserGames, probably because that map does not carry earlier pages. So the adapter drops earlier pages.

I could make the adapter append rows instead of being rebuilt. The code already rebuilds the adapter on each page, though, and the icon loader already works from the full list. So I'll make the loop walk `games` as well.

That means `downloadProvider.addGame` runs again for games from earlier pages. I still need to check that it returns the existing UserGame for an id rather than making a duplicate. The null assertion still applies to each game. A test should load more and check that the row count grows and the first page's rows are still there.